When a user rearranges or hides columns in the companies selection table, the layout is not restored on reopening the view. The saved column order is lost, and the restore step hands the table the wrong thing, so the stored preference is silently dropped. Users expect their column layout to come back exactly as they left it.

Today the column-change listener builds a HashMap from each visible column id to a hash of its members, then saves it under the ".columns" property key. HashMap gives no ordering, so the order of the visible columns is lost. On restore, when the stored hashes still match (unmodifiedVisibleColumns), the code passes visibleColumnsMap.values() to setVisibleColumns. Those values are Integer member hashes, not column ids, so the table most likely throws IllegalArgumentException, which is swallowed, and the defaults stay.

I fix this by making the map a LinkedHashMap, so entries keep the order the table reported, and by restoring from keySet(), which holds the actual column ids. The hashes keep their current role of detecting whether the layout has changed. How the stored map is serialized and read back probably needs a look, to check that the order survives that round trip as well. The same pattern appears in the sibling table views and gets the same fix there. A test should save a reordered, partially hidden column set, restore it, and check that getVisibleColumns returns the same ids in the same order.